Static Bluetooth state leaks from one Robolectric test into the next. The BLE service manager singleton, the running service instance and the "service running" flag stay behind. Tests hold stale state unless each one remembers its own cleanup. Every test should start as in a fresh process, without per-test resets.

The test application's teardown already clears process-wide singletons that Robolectric keeps across tests in one JVM: ARouter, SettingsStore.instance, ActivityStack.instance, and EventBus's default instance through reflection. It does nothing for the BLE layer. So BluetoothLeService.instance, BluetoothLeService.serviceRunning and the manager held in BleServiceManager.InstanceHolder outlive a test. Individual tests patch this themselves: CustomExperienceActivityTest nulls the instance and flag in setup, and BleRequestQueueTest and BleMainTest null the instance in @After. The manager singleton is probably never reset anywhere, so its cached binding or state carries over.

I'll reset all three alongside the other singletons. I give InstanceHolder.manager a new BleServiceManager rather than null, because the holder is probably read without a null check. With that in place the scattered per-test resets can go. The @After hooks that call onDestroy() on a live service stay, since they do real shutdown rather than just clearing a field. A test should pin down that a BLE test sees no running service and no instance at start, even when it runs after one that started the service.